The ad processor tests for KS, GDT and TTAd each keep their own private helper that checks the ordered statuses heard by the JS listener. StartTest spells out the same comparison by hand. I want one shared assertion that every test can use, so the duplication goes away and new tests read the same way.

At present the GameTest base class offers a statuses(listener) helper that collects the "status" field of each event heard. KSJobsTest, GDTJobsTest and TTAdJobsTest each declare a private static assertHeard(String...) that compares Arrays.asList(statuses) with statuses(JS). Because JS is hardcoded in those copies, StartTest, which listens on "TTAdProxyListen", cannot use them. It writes the assertEquals/Arrays.asList call itself, and GDTJobsTest's error-path test does the same for its longer status list.

I'll put a protected static assertHeard(String listener, String... statuses) in GameTest. It takes the listener name explicitly, so it fits both JS and "TTAdProxyListen". It compares order exactly through List equality, and a duplicated event still fails. Then the private copies come out, and every caller passes JS first. The Arrays imports that are no longer used go away. KSJobsTest, GDTJobsTest and TTAdJobsTest keep their assertEquals import because they still use it for child counts, but StartTest drops that import.